The curve screen and its chart helpers talk to the charting library through single-letter methods such as `entry.a(...)`, `entry.b(...)`, `entry.c()` and `lineChart.a(...)`. Nobody can tell from reading what these calls do: whether one sets x or y, or whether another scrolls, zooms or animates. That makes the plotting, marker and range-label logic hard to review or change. It also ties the code to a library build that exposes those names. The chart code should use the library's ordinary, descriptive public API. The plotted values, labels and scrolling should look exactly as they do today.

In this activity, each day becomes an `Entry` whose x is a running `entryIndex`, set through `entry.b(...)`. Its y is set through `entry.a(...)` from the last `FatWeihtBean` in that day's body list. Which getter supplies it depends on `selectedType`: BMI, BMR, body fat, visceral fat, water, muscle, protein, bone or weight. A day with no records gets `entry.a(0f)`, and padded days get `entry.a(0)`. Afterwards the newest entry's value is read back with `.c()`. That value feeds `updateMarkLabel` and the `tvBmi` text, where it is concatenated with a unit label and sometimes a "%" or "kg" suffix. The left and right arrows call `lineChart.a(lineChart.getLowestVisibleX() ∓ 7)` and then refresh the range label. None of these names says what it does. I only know their roles from the surrounding comments and from how their results are used.

The cause is that the code is written against opaque method names rather than the library's descriptive ones. The fix I want is to call the library's public named methods directly. On `Entry` those are `setX`, `setY`, `getX` and `getY`. On the chart, `moveViewToX`, which matches the arrow comment about scrolling from the leftmost x. I could add a small adapter class that hides the letters behind readable names. But that only adds a layer of indirection over an API that already has proper names. It would also keep the dependency on the opaque build alive, so I call the library directly instead.

The mapping has to be right for every call, not just plausible. In this file it follows from usage: the value assigned from `entryIndex++` is x, the measurement is y, and the value read back for display is y. The other chart code is riskier, and it probably changes alongside this file. `MyMarkerView` compares `e.e()` against `highlightX` and prints `e.c()`. `LineChartHelper` uses single letters for animation, zoom, `fitScreen`, legend settings and axis settings. There, at least one existing comment describes an axis call differently from what the call probably does. So I check each call against the library's documented behaviour rather than trusting the neighbouring comment. Any other call sites still need a look, and the project probably needs the dependency that exposes the named API.

On edge cases, `entry.setY(0)` passes an int into a float parameter, which widens without issue. `getY()` returns a float, so the `tvBmi` strings should keep the same formatting as long as `c()` also returned the float y. That is worth confirming. The marker's exact float equality `e.getX() == highlightX` only works if x values stay integral indices. They do, because x comes from `entryIndex++` and `LineChartHelper` passes the last entry's x as the highlight. The arrows still move by 7 regardless of period, and the BMI branch still appends "%". I am only renaming calls here, not changing any of that.

Nothing in the logic changes otherwise. The `selectedType` dispatch, the choice of the last record per date, the zero padding and the label texts all stay as they are. Only the calls into the chart library are renamed.

A test should pin down the following: entries get consecutive x values starting from the initial index; each type reads the matching getter into y; empty and padded days get y equal to 0. It should also check that the `tvBmi` text shows the newest entry's y with the right unit suffix. The arrows should shift the lowest visible x by 7 and refresh the range label. Finally, the marker should right-align only the entry whose x equals the highlighted x.